In UserInfo, the private helper that every request's onResponse callback uses to turn an OkHttp response into a Success or fail call has misleading names. It is called regexDate, although it neither uses regular expressions nor handles dates. Its local variables are also unclear: the raw body is held in str and the server's status code in user. Anyone reading or debugging the response handling is misled. Rename these to match what they hold and do, with no change in behaviour.

Right now regexDate reads the response body once into str, logs it, and parses it as a JSON object. It reads the "code" key into a variable named user and takes an error message from "msg" or "message", leaving it empty otherwise. An empty code yields fail with LConstant.FAIL_AND_AGAIN. Codes "200" and "0" pass the whole body string to Success. Any other code is parsed as an integer and handed to fail. Exceptions, including a missing "code" key or a non-numeric code, land in the outer catch. None of that logic is wrong. The problem is only that the names say otherwise: "regexDate" suggests date matching, and "user" suggests a user object when it is really a status code.

I will rename the method to parseResponse, str to body, and user to code. I will also update the comment that mentions str. The method is private, so the only callers are the onResponse overrides in this class, and all three need the new name. I am choosing a pure rename rather than restructuring the parsing or splitting out code handling. The existing comments document the edge cases precisely (body read only once, missing key, "E1"-style codes), and a rename keeps every one of them intact with no risk of shifting behaviour.

Nothing outside the class can reference a private method, so no other files should need touching, though a quick search for the old name is cheap. A test worth keeping, or adding if absent, checks the existing outcomes for body strings. It should cover "200" and "0" reaching Success with the full body, an empty code giving FAIL_AND_AGAIN, a numeric code such as "401" reaching fail as 401, and a non-numeric code or missing key ending in the catch path.